The HTML DOM element classes, such as the table, row, cell and object elements, look up attributes and child tags by bare integer ids. A reader cannot tell that 157 means width or 96 means thead without checking the id tables. The same number can also mean different things: 16 is the caption tag in the table element but the charoff attribute in the cell and row elements. I want these accessors to read by name, with every getter and setter behaving exactly as it does today, so the code can be reviewed and mistakes are easier to spot.

In the table element, the attribute accessors and the caption, thead and tfoot getters pass a literal integer to the base class. getCaption, getTHead and getTFoot call getChildById with 16, 96 and 94. The string attributes go through getAttribute and setAttribute with 11 for bgColor, 12 for border, 13 for cellPadding, 14 for cellSpacing, 42 for frame, 132 for rules, 144 for summary and 157 for width. The row, cell and object elements follow the same pattern. The cell and object elements also use hasAttribute with a literal for the boolean attributes nowrap and declare.

The numbers work, but nothing in the code ties them to their meaning, and tag ids and attribute ids share the same range. When getCaption asks for child 16 while the cell's getChOff asks for attribute 16, only the method name shows which table the number belongs to. A typo such as 156 instead of 157 would compile and quietly return the wrong attribute. There are many such calls across these element classes, so the risk keeps growing.

I will replace each literal with a named constant: TAG_ for child tag ids and ATTR_ for attribute ids, for example TAG_CAPTION, TAG_THEAD, TAG_TFOOT, ATTR_BGCOLOR and ATTR_CELLSPACING. The prefix keeps the two id spaces visibly apart. I considered switching to string names, such as getAttribute("width"). That would read well, but it would change what the base class accepts and likely add a lookup on every call, and the rest of the element code is built around integer ids. Named int constants give readability without touching the call contract or the runtime behaviour. Putting the constants on CHTMLElement or an interface it implements lets every subclass use them unqualified. I still need to check where they live and that no name clashes with a field in a subclass.

The main risk is the constant values. Each constant must equal the literal it replaces exactly, or a getter will read a different slot and nothing will fail at compile time. So I will cross-check every constant against the existing numeric ids the parser uses, rather than trust the name. The boolean accessors need the same care: hasAttribute and the boolean setAttribute overload must receive the same id as before. Where one attribute appears in several classes, such as bgcolor as 11 in table, row and cell, or width as 157, the shared constant should match all of them. That is a useful check in itself.

The same substitution goes into the row, cell and object elements, and probably into other element classes I have not reached yet. Any place that hard-codes these ids, such as a parser or serializer, should ideally use the same constants, but that still needs a look. The caption, thead and tfoot setters, and the accessors in this class that do not use literals, stay as they are.

A test should fix the behaviour, not the names. After parsing a table with caption, thead and tfoot, the three getters should return those exact children. For each string attribute, a value set through the DOM setter should come back from the getter and appear under the right HTML attribute name. The boolean attributes nowrap and declare should report presence correctly. Running the same tests before and after the change confirms that every id kept its value.